Riders are never offered auto pay when a ride reaches one of the modal statuses. The modal coordinator already receives the auto pay offer presenter but only ever shows the rider tutorial. The auto pay offer should come first, and the tutorial should follow once the offer is dismissed or skipped. Modals must still appear one at a time, so riders are asked about auto pay without seeing two modals stacked.

Right now RiderModalCoordinatingPresenterImpl filters ride states by status and drops repeats that have the same ride id and status. It then concatMapCompletables each remaining state into the tutorial presenter's show, waiting on observeDismiss. The autoPayModalPresenter constructor parameter is taken but never used, and the class doc says the auto pay offer declares no members yet. Now that AutoPayModalPresenter has a show(scopeProvider, activity) returning Maybe<Modal>, I can chain the offer in front of the tutorial for each ride state. The offer's show maps to the dismiss completable, and the tutorial's show follows via andThen. Because the Maybe is empty when the config or balance rules out the offer, and the tutorial's show probably behaves the same way when there is nothing to show, flatMapCompletable completes straight away in that case, so the tutorial still runs.

I wrap the tutorial call in Completable.defer. That way its show, which inflates and displays a modal, only happens after the offer is gone, not when the chain is assembled. Otherwise both modals would appear at once. The parameter has to become a private val, and the class doc needs to say the order. A test should pin three things. With an offer shown, the tutorial is not requested until that modal dismisses. With an empty offer, the tutorial shows immediately. A new ride state waits for both modals to finish.